The toggle class that handles the smart memory switch in the settings screen has a generic name, FieldToggleHandler. That name suggests it can update any field, but it only sets smartMemoryEnabled. The name should say what it does so nobody reuses it for another switch by mistake.

Right now the smart memory SwitchRow in SettingsScreen passes FieldToggleHandler(viewModel) as its callback. That class implements (Boolean) -> Unit, and its own doc comment says only smartMemoryEnabled is set from the switch state. Its siblings in the same section, ReplyEnabledToggle and BackgroundServiceToggle, are named after the setting they change. The generic name is misleading, because someone could reasonably wire it to another switch and get a silent bug where the wrong field flips. I'm renaming it to SmartMemoryToggle to match that pattern. I'm not generalising it into a real field handler, because the order mode switch already uses an inline lambda over updateField for its one-off case.

This is purely a rename, so behaviour stays the same. The class keeps its internal visibility and its constructor. I still need to search for any other references to FieldToggleHandler, including tests, so the build stays green. A test only needs to confirm that invoking the toggle with true or false updates smartMemoryEnabled and nothing else.